The wish-list product picks the wrong image when its first image is wider than the target width. Even if a later image fits, the oversized first one is kept. It should pick the widest image that fits, so thumbnails don't load needlessly large images.

`getSuitableImageUrl` reduces over `images`, starting with the first one as the accumulator. A later image replaces the kept one only if it is strictly wider and no wider than `targetWidth`. When the first image already exceeds `targetWidth`, no image that fits can ever be strictly wider than it, so the accumulator never changes. The method then returns the oversized first image even when a suitable one exists. This breaks the promise in the doc comment of the widest image within the target.

I'll keep the reduce and widen its condition. A candidate within `targetWidth` now wins if the kept image is over the target, or if the candidate is strictly wider than the kept image. I prefer this to filtering first and taking a max, because it keeps the seeding and the tie-breaking intact: equal widths still keep the earlier image. Once a fitting image is kept, later comparisons work as before. If every image is too wide, the first image is still returned, just as today. I'll update the comment to describe the new rule. Tests should cover:
- an oversized first image followed by smaller images, which should return the widest fitting one;
- ties, which should keep the earlier image;
- all images too wide;
- a null or empty list, which should return null.